If the homework list's network request finishes after the user has left the screen, the app can crash. The answer arrives once the fragment's views are torn down, and the observer still updates the empty view. A late answer, success or error, should be ignored quietly once the views are gone.

HomeworkListObserver handles the end of the homework request. In both onComplete and onError it first calls fragment.showLoading(false). It then reads fragment.emptyView and sets that view's visibility depending on whether any homework is held. The request is asynchronous, so the answer can come after onDestroyView. At that point the bound views are null, and setting visibility on emptyView throws.

My fix is a null check on fragment.emptyView right after showLoading(false), returning early in both callbacks. I use emptyView because it is the view these callbacks actually touch. Cancelling the subscription in onDestroyView might be cleaner, but that work belongs to the fragment. The guard here covers both callbacks without depending on it.

showLoading(false) still runs before the guard. Whether it copes with null views still needs a look.

A test should finish or fail the request after the fragment's view is destroyed and assert that nothing throws.